In the second expandable-categories table-of-contents style, expanding a channel and scrolling to the end of its articles does not bring that channel's next page in properly. The next page either never arrives, or its rows land in the wrong place, next to the following channel's header instead of under the expanded channel, and the list does not show them correctly. Readers should get every article of the expanded channel, later pages included, grouped under that channel's header and before the next channel, and be able to open them. Please fix this and add a test for it.

When a page arrives, the adapter for this style puts its articles into mChannelsWithArticles and then calls notifyItemRangeChanged. Both the first expansion and the next-page path work this way. The items are new, though, so the RecyclerView is told that existing rows changed when the list actually grew. Its item count and positions drift from the backing list, so rows can be missing or bound to the wrong data. Both places should use notifyItemRangeInserted at the same start position and count.

The next-page insert index is also wrong. It is computed as the channel's index plus one plus numberOfOldArticles. Each article is then added at insertPosition + 1, which puts the page two rows past the channel's last old article, after the next channel's header. I need the page to follow the last old article directly. So insertPosition should be the channel index plus numberOfOldArticles, and the add stays at insertPosition + 1. The existing clamp for the end of the list stays. So does the reverse loop that keeps fetch order. So does the guard for a channel no longer in the list.

Paging itself probably never starts in this style. As I understand it, the shared helper attaches no paging scroll listener for this view, so scrolling to the bottom never asks for more. ExpandableCategories2View should register the adapter's own listener through setPagingScrollListener(adapter.getPagingListener()) right after setting the adapter. Separately, the full-screen pages adapter's clear() empties mArticles without notifying anyone. I'll add notifyDataSetChanged() there too, so a cleared list does not leave stale rows behind.

The test switches the layout to 14 and triggers the SwipeRefreshLayout's listener so that News holds only its first page. It expands News through expandable_two_channel_image and scrolls to the last position a few times so the second page loads. Then it reads each row's visible text. It should check that exactly 8 rows lie between the News header and the Culture header. It should also check that one of those rows is "Bridge repairs finish early", which comes from the second page. That covers the missing listener, the off-by-one and the wrong notification together.